A shape with no fill colour, no visible outline and no background image currently draws nothing at all, so any content nested inside it is silently lost. Child content should always be drawn, even when the shape itself has nothing visible.

In the shape's draw method, the early "draw nothing" test checks for a null style, or no fill colour and no line colour with non-zero width, together with no BACKGROUND_IMAGE. It never looks at kids, so an invisible container skips everything, including its children. The children's draw loop also sits inside an inner branch of the else block. That means children can be skipped there too, depending on that branch's condition. I want a transparent shape to work as a plain container, for example one that clips with OVERFLOW or is rotated.

My plan is to add kids.size()==0 to the skip condition and move the kids loop out of the inner branch. It then runs after the clip has been set up and before the restore for overflow or ROTATE, so the clip and rotation still apply to the children. I need to check that the else path does not dereference style when it is null and kids are present. A test should cover a shape with no fill and no border that holds a child block, and assert the child is rendered, and clipped when OVERFLOW matches.